The TV registration dialog logs its screen view through the analytics tracker using opaque single-letter types and methods. This is hard to read and does not match the public Google Analytics API. Every screen view should be recorded through the named tracker API, so the analytics code is readable and maintainable across the app.

Right now TvRegistrationDialogFragment gets the tracker from DaljinacApp as type m. It calls t.a with the path "daljinac/tvRegistracija", then calls t.a again with an object built from k.b_2. It is unclear which call sets the screen and which sends the hit. The other screens (About, Terms, MyProfile, Settings, the login fragments, ChannelActivity) follow the same pattern and are being moved to Tracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). So I make the same swap here, replacing the m import with Tracker and HitBuilders, instead of writing a wrapper just for this dialog.

The screen name string stays exactly as it is, so reports keep their continuity. I also keep the empty catch, so a tracker failure still never breaks building the dialog. DaljinacApp.getTracker probably has to return Tracker now, and that needs a check. A test should confirm the dialog still builds and sends one screen view named "daljinac/tvRegistracija".